The recommendations view model does not report which screen it is showing, so analytics has no screen views for this part of the app. It should hold the name of the screen currently shown, starting out empty, and report each new name as a screen view through the existing analytics tracker. The saved-colours collection and the list of screen-lifetime observer jobs should also be reachable from outside the view model. That lets the code that drives the screen run the collection and cancel those jobs itself instead of relying only on the view model's private wiring.

Right now the view model takes `favorites` as a plain constructor parameter and uses it only in `init`. There it launches a coroutine in `viewModelScope` that casts it to `FavoritesLocalDataSource` and feeds every emission of its flow to `onSavedColors`. The jobs started by `collectState` go into a private `observerJobs` list, and `clearObserverJobs` cancels and empties that list. Nothing in the class records or reports a screen name, so no screen view is tracked from here.

I want the collection body in its own suspend function that runs until the collecting job is cancelled. `init` then just launches it. For that function to reach `favorites` outside `init`, the parameter has to become a property, and I make it `private val` so it stays internal. I could leave the lambda inline and copy it wherever it is needed, but a named function is a way for another caller to run the same collection without duplicating the casts. The job list becomes a public `val` so outside code can add to it. `clearObserverJobs` keeps its behaviour, cancelling every job and then clearing the list. `collectState` keeps adding its job to that same list.

For screen views I add a `MutableStateFlow` holding the name, empty at first, and a handler that wraps the value in `ScreenViewParams` and passes it to `clock.track`. The handler takes `Any?` and casts to `String`, so a value that is not a string would throw. The state flow only ever holds strings, so that holds as long as only its values are passed in. Whether the initial empty string should be reported still needs a look at whatever collects the flow and calls the handler. That wiring lives outside this class and I need to confirm it exists.

Tests should pin down four things. Calling the handler with a name tracks exactly one `ScreenViewParams` carrying that name. `clearObserverJobs` cancels every job in the list and leaves it empty. Emitting saved colours from the favourites flow reaches `onSavedColors` through the new function. Cancelling the job that runs it stops further delivery.